Drag-to-select in the photo browser only grows the selection while the finger stays inside one row of one section. Once the drag passes over a section heading into the next section, or simply moves down to another row, the selection stops following the finger. A drag should keep extending the selection across rows and section headings, up to the photo where it ends.

In PhotoSelectGestureListener the range is recomputed only when lastGroup equals selectGroup, lastPosition equals selectPosition, and one of the three values differs. The first two clauses force group and row to match, so the check reduces to "same group and row, different child". Reaching a new row or a new section never updates lastGroup, lastPosition or lastChild, and the range stays stuck. The nearby comment describes this same limit. The fix is to recompute whenever any of group, row or child changes. Dropping the same-row requirement alone is not enough, though. The pointer now crosses places with no photo under it, such as a section heading or an empty cell at the end of a row. So I also require fragment.getPicture(selectGroup, selectPosition, selectChild) to return non-null. That way the range is never anchored on a heading, and moving over one simply keeps the last valid range.

The test drags in BrowserActivityTest. It goes down on today[2], moves to today[1], then nudges a few pixels within that same cell, which should not trigger a recompute. Next it crosses the first child of the older section's row, which is probably the heading, and ends on the first photo of the older cluster. It asserts that four images are selected, which pins down that the selection follows the drag into the next section.